The two-argument dispatcher `g` in `MultiMapLambda` names its parameters `obj` and `obj2`. Across a dozen branches those names say nothing about which slot is which: the first is sometimes a Composer, an index or an accumulator, and the second is an item or a context element. In kind 10, the boxed count is also a vague `num`. I want the parameters and that local given consistent, readable names, matching the naming used in the sibling lambda classes, with no change to what any branch returns. This makes the branch logic easier to review and to change safely.

Today `g(Object obj, Object obj2)` switches on `this.kind`. Kinds 0, 2 and 4 treat `obj` as a Composer and `obj2` as a changed-flags number, then call a composable. Kinds 1, 3 and 5 treat `obj` as an index and `obj2` as an item, and return a key: the Temuan id, or the ScannedApp package name. Kinds 6 through 12 are context folds. `obj` is the accumulator and `obj2` is a `CoroutineContext.Element`. Kinds 7 and 8 add the element to the context, kind 9 counts, kind 10 tallies ThreadContextElements, kind 11 keeps the first one found, and the default returns the ThreadState unchanged. The only problem is readability. `obj` and `obj2` read like two unrelated objects, when they are really the first and second positional arguments.

I am renaming them to `p1` and `p2`. One neutral positional pair fits here because each branch gives the argument a different meaning. A role name such as `acc` would be wrong for the Composer branches, and `composer` would be wrong for the folds. Each branch already casts into a well-named local (`composer`, `temuan`, `app`, `element`, `found`, `current`), and those locals carry the real meaning. The sibling classes `ReportAction` and `MappingLambda` are moving to the same `p1`/`p2` convention, so readers will see one pattern across these dispatchers. I am also considering splitting this class into one class per kind. That would be a much larger structural change and would touch every call site that builds it with a kind, so I am keeping the scope to renames only.

Kind 10 needs care. It reassigns the parameter itself: it sets `obj` to the element when the count is 0, or to `count + 1` otherwise, and then returns `obj`. After the rename, every read and write of that parameter must point at `p1`, including the final return. Otherwise the branch could return a stale value. The local `num` becomes `boxedCount`, because `count` is already taken by the unboxed int in the same block. No branch declares a local called `p1` or `p2`, so the new names cannot shadow anything. The `app` local in kind 3 is scoped to its braces, so it still does not clash with the fully qualified `app.ui.scan.SecurityUiKt` call in kind 4.

Behaviour must stay exactly the same, and that includes the odd parts. Kind 6 still calls `booleanValue()` on the accumulator before returning it, and kinds 1, 3 and 5 still cast the index without using it. The existing comments describe results and never mention the parameter names, so they stay accurate without edits.

Other files need their own updates. `ReportAction.g`, `MappingLambda.invoke` and `OnboardingContent.g` get matching local and parameter renames. One of the comments in `ReportAction` still refers to `obj` and `obj2`, so that probably needs a follow-up look so it stays consistent with the new names. The interface `Q1.e_2` declares `g` by position, so renaming the parameters does not affect callers.

A test should pin each kind's output before and after the rename. Kinds 1 and 5 should return the Temuan id and kind 3 the package name. Kind 9 should return the accumulator plus one. Kind 10 should return 2 for a null accumulator with a ThreadContextElement, return the element itself for an accumulator of 0, and return the accumulator unchanged for a non-ThreadContextElement. Kind 11 should keep the first ThreadContextElement it sees. Kinds 7 and 8 should both give the same result as `plus`.